In the Comments palette, replies and comment edits are keyed by the comment's author. When two comments share an author, a reply or edit can land on the wrong comment. Each comment should instead be addressed by its own identity, so that replies and edits reach the comment the user picked.

In ActionHandler, one case starts an edit. It puts commentModel.author into the palette's badge and the text into the caption. The reply case builds its payload as author, a tab, then the reply text, and passes it to function3 with the verb "reply". The author is not unique, so two comments by "Ana" cannot be told apart. The card now reads the badge as "id" or "id|reply", and the Reply chip sets the palette's icon to comment.id. Both places should therefore carry commentModel.id instead. The engine side of "reply" and the edit save probably need to parse an id too, and that still needs checking.

I keep the tab separator and the beep-on-blank path as they are. The input and icon are still cleared only when the callback returns true. A test should add two comments by the same author and reply to and edit the second one. It should check that only that one changes and that its first reply text persists.